The history dialog's delete action and the history screen's initial load still start their coroutines through a local `CoroutineLauncher` wrapper. They also import history entries, the diff callback, preferences and `Intrinsics` from old package locations. Other screens already call the standard kotlinx coroutines builder and use the `app.*` packages. This code should do the same, so it builds against the current package layout and starts its coroutines the same way as the rest of the app.

Today, when the user confirms a delete, the click listener checks `partida` for null. It then calls `CoroutineLauncher.launch` on the history ViewModel's `viewModelScope`, passing `null` for the context and a trailing `3` that is probably a default-arguments mask. The state machine is `SuspendStateMachine(historyViewModel, partida, null, 6)`, and the toast is shown right away. The ViewModel's constructor starts its load through the same helper. I want to call `BuildersKt.launch` with the scope, an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and cast the state machine to `Function2`. That spells out what the null and the mask stood for, so the launch itself should behave the same.

The imports move too: `HistoryEntry` to `app.history`, `DiffCallback` to `app.words`, `PreferencesHolder` to `app.prefs`, and `Intrinsics` to `kotlin.jvm.internal`. The ViewModel takes a `CongratsSource` now, and `CoroutineTask` loses its null argument. Whether `SuspendStateMachine` still matches the four-argument constructor and is really a `Function2` needs checking. A test should confirm that confirming delete still removes the entry through the ViewModel's scope, and that the toast shows without waiting for the delete to finish.